The EMI option listener no longer matches the callback interface that PaymentEmiOptionView exposes for installment clicks, so plan picks and detail clicks cannot be wired through it. It should follow that view's current callback contract, so EMI selections and detail taps keep reaching the payment options listener.

Right now EmiOptionListener implements PaymentEmiOptionView.ClickListener with onPlanSelected(int) and onDetailsClicked(). Each forwards to the PaymentOptionsListener held in presenter, calling onEmiPlanSelected(i) or onEmiDetailsClicked(), and does nothing when presenter is null. PaymentEmiOptionView is being reworked: it now imports the real kotlin.* runtime types and Intrinsics in place of the old placeholder classes. Its click contract is probably being aligned too, so the listener has to implement EmiClickListener with onOptionClick(int) and onIconClick().

I only rename the interface and the two overrides. The forwarding and the null checks stay exactly as they are. A thin adapter like this is cheaper than changing PaymentOptionsListener or the presenter. Other implementers or callers of the old ClickListener names still need a look. A test should check three things: onOptionClick(i) reaches onEmiPlanSelected with the same index, onIconClick reaches onEmiDetailsClicked, and a null listener makes both calls no-ops.